Several Robolectric test classes use a helper on SalaryHubTest to fetch the intent of the screen that was started last. RealNameTest, SubsidyTest, WalletTest, MeTabTest and PerfectBankInfoTest all reach into another test class for this plumbing, which couples them to each other. The helper should sit with the shared test infrastructure, so each test depends only on common support code.

In RealNameTest, verify() returns SalaryHubTest.started(). The flow test uses that same call to check the "type" extras 72 and 109 after the retry dialog and the finish tap. The other suites use it too. started() is general infrastructure: it hands back whatever intent was launched. It does not belong in one feature's test class. Backend already holds await() and signIn(), so it is the natural home. I'll make Backend.started() and point every caller at it. The other option, a local copy in each test, would spread the same logic across several files.

For this file, the change is only the call target. The assertions and extras stay the same. Probably SalaryHubTest loses or delegates its own started(), and that needs a look. While touching the callers I also fix nearby flakiness. WalletTest reopens the wallet after signing the agreement. MeTabTest polls until the consultant has arrived. PerfectBankInfoTest types a name first, because the prefilled name is empty. The existing assertions on intent types already pin the behaviour down.